The Q&A round tests and the advice test start in the middle of the session. They launch the vote screen, the board detail screen or the round screen directly, using hand-built intents and made-up clock values such as "30" and "75". Because of that, they never show that a member can actually reach a round the way a real user does: from the board card in the home feed, through the waiting room, by asking a problem and through the problem list and vote. The round and advice tests should walk that whole path in one shared way, so that a break anywhere along it is caught.

Right now each test class builds its own shortcut. QaRoundsTest has a private round() that launches QusListVoteActivity with an intent carrying time "30". It sends the all-voted message and waits for the chosen-problem dialog. It then takes the last intent from generateSequence { nextStarted() } and asserts the clock reads "00:30". SessionJobsTest has a private enterRoom() that launches BoardDetailActivity with a bare message_id intent. Its advice test launches Explore7Activity with time "75" and asserts "01:15" on the next screen. None of these intents come from the app itself, so the extras the screens really pass to each other go untested.

My plan is to move enterRoom() and round() into ExploreTestBase and make them follow the real route. enterRoom() will open the board from its home feed card using the existing fromFeedCard helper with message 42, state 3 and a begin time 120 s ahead. It then waits for "进入房间" and clicks through to Wait2StartNActivity. round() builds on that. It sends 1001 and waits for the room to finish, then fills in the title and content on AskQusActivity and submits. On QusListActivity it sends 2004 with the full problem list, and only then reaches QusListVoteActivity and the existing vote ending.

Walking the ask screen brings in some setup. I set the isAskRemind preference to 1, probably so a first-time hint does not block the ask screen. I also reply to "POST table/problems" so the submit succeeds, and keep the GET reply for table/problems as the vote screen expects. Keeping enterRoom() as its own function lets SessionJobsTest go on using it for its waiting-room tests. Both classes also need a tall screen qualifier, or the feed's board card is never laid out. The explicit connectTcp() calls in the tests probably become unnecessary once the session runs through the waiting room, but I still need to check that the real path opens the connection.

Because the clock now comes from the vote screen's own intent, I can't hard-code "00:30" anymore. I read the "time" extra from the intent that opens the round, format it as mm:ss, and compare it with tv_time after stripping "持续时间：". The advice test does the same with the round's intent extra against the ThinkAndExpActivity clock. This checks the real claim, that each screen's clock carries on from the previous one, without pinning a number that depends on timing.

There is one trap in picking the round's intent. nextStarted() returns the most recent start first. Robolectric keeps finished screens alive, so a screen left over from earlier in the same test may start others. The old last() would then pick up a stale intent. I switch to first() and leave a comment explaining why. I also move the table_id "7" check on tcp.next(3000) after the clock check. The order doesn't matter much as long as both still hold.

The tests should then show several things. The board card leads to the detail screen and the waiting room. A 1001 message moves the member to the ask screen. Submitting leads to the problem list, and a complete 2004 moves on to voting. Once everyone has voted, the chosen-problem dialog mentioning 3 interested members appears, and after 5 s the round class for the given seat count opens. The round's clock must equal the vote screen's time extra, and the round must join table 7. After that, the existing ask/answer, give-up and advice checks run on top of a round reached this way.